This requirement display panel still reads shared application state (the trace level, the toolbar panel, the script index and the view settings) from the old global settings holder. Other panels are moving to the application context, so this panel could end up reading a different trace level or toolbar than the rest of the UI, or updating a different script index and view settings. All of these reads should come from the same place the other panels use. The toolbar refresh after a local node update should also use the toolbar's current refresh method.

Today the panel gets almost all of its shared state from `AppSettings`. The constructor, `setShowingOnlySelectedNodes` and `onSubmit` pass `AppSettings.traceLevel` to `CTraceUtils.trace`. When the report service is enabled for type 4, submit resets buttons on `AppSettings.toolbarPanel`. Otherwise it finds the live `FilterableTreeNode` through `AppSettings.scriptIndex` using `NodeInfo2.uniqueIdFor((short) 4, id)`, updates its `RequirementNode`, and calls `refreshState()` on the toolbar. At the end it writes the allowed-roles vector, holding type 2, into `AppSettings.viewSettings`.

The need comes from a wider migration. Sibling panels such as `TreeHost`, `CreateRequirementPanel` and `CategoryCreationPanel` are switching their reads of the trace level, localization and report model over to `AppContext`. If this panel kept reading `AppSettings` for the trace level, toolbar, script index and view settings, it could diverge from the others. The worst case is a node updated in one script index while the rest of the UI reads another.

I will point each of those references at `AppContext`. That means the trace level in all three trace calls, `toolbarPanel.resetButtons()`, `scriptIndex.get(...)` and `viewSettings.setAllowedRoles(...)`. The toolbar refresh in the local-update branch becomes `refresh()` in place of `refreshState()`. That call, and the `requirementCache.put((short) 6, "*")` line, still go through `AppSettings`. Sibling files also keep some `AppSettings` reads next to `AppContext` ones, such as some localization terms and `toolbarPanel.selectNode`. Which holder each of those fields belongs on still needs a look. The method rename means every other caller of the old toolbar method needs checking too. It is probably not limited to this file, since `CreateRequirementPanel` also moves from `selectItem` to `selectNode`.

A test should cover both branches of `onSubmit`. With the report service enabled, the context's toolbar gets `resetButtons()`. With it disabled, a requirement registered in the context's script index gets its level updated, `TreeNotifier.addNode` receives it, and the toolbar is refreshed. The test should also check that the context's view settings end up with allowed roles containing only type 2. Lastly, the trace calls should honour the context's trace level, so changing that one value changes this panel's tracing the same way it does for the other panels.